The pickup map view no longer compiles against the reworked map and location models. The map bounds type now lives with the other map data entities, the user location exposes plain latitude and longitude, and the dp-to-pixel helper returns whole pixels rather than a float. The view should build again and behave exactly as before: the radius circle keeps a 1 dp border, and the "near you" label keeps its current rules.

Right now the view imports Bounds from models.maps, while UserLocation already comes from data.entities.valdadex.maps. In the near-you check it reads centerLatitude and centerLongitude from both locations. It also passes Utils.dpToPx(1) straight to strokeWidth, which takes a float. The models have moved, and the location fields are probably now just latitude and longitude. dpToPx probably returns Int now; the photo cell's rotation needing a toFloat points to the same kind of Int-for-Float change elsewhere. The new Int toPx extension also truncates fractions, which fits this reading.

The fix is mostly mechanical. Bounds should be imported from the data.entities package next to UserLocation. The six coordinate reads become latitude and longitude. The stroke width gets converted with toFloat at the call site. I am not adding a float overload to Utils, because other callers may now rely on the Int result. Converting here keeps the drawn width as whole pixels, which is what strokeWidth gets from an Int. I'll still look over the rest of the file for any other use of the old field names or the old Bounds package.

The logic has to stay as it is. The label is hidden when either location is null. It is left unchanged when the second location's latitude or longitude is exactly 0.0. The distance is floored to whole meters and compared against 20000, so 19999.7 shows the label and 20000.0 hides it. A test should pin that boundary and the zero-coordinate early return. It should also check that the circle's stroke equals the 1 dp pixel value.